The time zone string from getTimezoneString() has the wrong sign. A machine at GMT+02:00 reports "-02:00", and one at GMT-05:00 reports "+05:00". Timestamps labelled this way point to the wrong instant, so the string should give the true offset from GMT.

At present getTimezoneString() takes the sign straight from timezoneOffset. A negative value sets sign to false, so -120 becomes "-02:00". The comment above that check says so itself. The rest of the method takes the absolute value and splits it into hours and remainder minutes. That part is fine and I am leaving it alone. The trouble is that timezoneOffset holds UTC minus local time in minutes, the same convention as JavaScript's getTimezoneOffset. A zone east of GMT therefore has a negative value, and the sign has to be turned. I am changing the check to timezoneOffset>0 so it marks the negative case. I am not negating the stored field, because other code may still read it as it stands, which I need to check. A zero offset stays "+00:00". I am also updating the comment.

A test should fix the default zone at GMT+02:00 and then at GMT-05:00. It should assert "+02:00" and "-05:00" from a fresh timeThread, and restore the original default zone afterwards.